The program-state helpers in the TV guide have misleading names. One reads as if it checks for a scheduled recording, yet it is used to ask whether a programme has not started yet. Callers should read as what they mean, so icon logic is not misread or miswired.

In the view holder, the progress calculation first asks HashUtils.isInRange whether the current time in seconds falls inside the programme. It returns 0 when the programme is not in progress now. The icon logic calls HashUtils.isScheduled to choose icon1 = 4 when a filter matches, and icon2 = 3 when a recording exists but is not airing. In both places the question really seems to be "has this programme not begun yet". "Scheduled" collides with the recording vocabulary right next to it (rec, isAiring), which makes the branch easy to misread. I am renaming the helpers to isWithin and isNotStarted rather than adding comments at each call site, because the name travels to every caller.

This is meant to change names only. Still, I need to confirm that the helper bodies are untouched, and that every other caller of the old names elsewhere in the project is updated too. A unit test should pin down the boundaries exactly: isWithin at the programme's start and end seconds, and isNotStarted just before and exactly at the start. That way the icon choices stay the same. Separately, the row start-margin lookup dereferences the channel column view directly. It should fall back to 0 when that view or its layout params are absent.